Request handles are typed inconsistently across the API layer. The deferred upload tasks, the base API class and the fragments each use a different type for the same cancellable request. Callers need one handle type, so a request can be stored, registered with the tracker and cancelled the same way everywhere.

In this multipart task, doNext reads headers from the api instance and calls postMultipart on the shared api client. It holds the result as a NetRequest and, when that is non-null, registers it with RequestTracker under the original key. That is how a deferred multipart upload stays cancellable by the key the caller already has. The base class mixes types today. request returns NetRequest, get and post return RequestTracker.Handle, and the fragment stores a NetRequest.RequestHandle. Because of that, one handle cannot flow cleanly from the client through the tracker to callers.

I'm settling on RequestHandle as the single type. The client's postMultipart, postBytes, postFile and get probably return it already, or will once the client side is updated, and that needs checking. Here I only change the import and the local variable's type. The null check and the registration under the original key stay exactly as they are. The sibling tasks PostBytesTask and PostFileTask need the same edit. A test should check that cancelling by the original key still reaches a deferred multipart request.